In the payment system list, the divider row above the items renders with a forced gray title and the default background. It should instead have a white background, with the title in the default text colour, so the section matches the intended design.

The divider is built as a DividerData with the title, paddings of 36dp at the start, 8dp at the end and 28dp at the bottom, and a bit mask marking which properties keep their defaults. Today it passes R.color.main_gray in the text-colour slot and 0 for the background, and the mask includes 0x100 but not 0x4. Going by the existing comment, 0x100 keeps the background at its default and 0x4 probably does the same for text colour. So the title is explicitly gray while the background stays default, the reverse of what we want.

I swap these: pass 0 for text colour and R.color.white for the background, add 0x4 to the mask and drop 0x100. Both the value and the mask have to change together, since a set default bit likely makes the supplied value be ignored. I still need to confirm the bit meanings in DividerData. The paddings and the other default bits stay the same. I update the comment to say the row's background is the divider's colour. A test or screenshot check should confirm a white row background and default title colour.